Restoring a backup currently wipes every exercise and collection before reloading, so custom exercises and collections that the user made are lost whenever they restore. A restore should replace only the built-in data and leave custom items in place. Re-running the bulk exercise insert (as seeding does) should also not overwrite exercise rows that are already stored. Separately, the exercise list should come back grouped by muscle group and then by name, rather than in plain alphabetical order, so related exercises sit together wherever the list is shown.

In ExerciseDao_Impl, upsertAll and upsert both go through the single insert adapter, __insertAdapterOfExerciseEntity. Its query text isn't in the lines I'm changing, but since upsert is meant to overwrite, it is probably a replacing insert. That means a bulk call with seed data replaces whatever is stored, including a built-in row whose name has since changed. deleteAll runs a bare "DELETE FROM exercises", and CollectionDao's deleteAll does the same for collections. restoreFromBackupJson calls both during its wipe, which is why custom items vanish on restore. observeAll and getAll both sort with "ORDER BY name ASC".

I want upsertAll to keep stored rows and upsert to keep replacing. Changing the existing adapter's query would also change upsert, so I'm adding a second adapter, __insertAdapterOfExerciseEntity_1, built on "INSERT OR IGNORE". It binds the same eight columns in the same order, with isBuiltIn stored as 1 or 0. upsertAll switches to it, and upsert stays on the original adapter. The name upsertAll now undersells the behaviour, since rows with an existing id are skipped. Renaming it would touch every caller, so I'm leaving that for another time. Both deleteAll queries get "WHERE isBuiltIn = 1", so built-in rows go and custom rows stay. Both observeAll and getAll move to "ORDER BY muscleGroup, name" so the two read paths agree.

Other code has to move with this. In DiaryRepository, the restore wraps the wipe and all re-inserts in db.withTransaction, so an entry that fails to parse rolls the wipe back. Its doc comment should say that custom exercises and collections stay. The backup also needs to write out sessions with their ordered exercise ids so days can come back. One edge case needs a look: a backup that contains a custom exercise whose id already exists locally. If the restore goes through upsertAll, that entry is now ignored rather than overwritten. I also need to check any other caller of upsertAll that expected the old overwrite behaviour.

The tests should pin down three things. Bulk-inserting a seed exercise under a new name leaves the stored name unchanged. After deleteAll, no built-in exercise remains but a custom one added through addCustomExercise does. The test should then remove that custom exercise and reseed so later tests start clean. The existing collection test also needs updating, because after deleteAll the user's own collection remains. It should assert that only that id is left, then delete it with deleteCustom before reseeding.